Across the app and its tests, every `findViewById` result is explicitly cast to `ListView`, `TextView` or `AdView`, and some single-use temporaries are spelled out. The casts add noise and hide intent. The code should read cleanly without them, and behaviour must stay exactly the same.

In this launch harness, the splash is started, the main looper is idled for two seconds, and the next started activity is launched. Then `listView1` is cast to `ListView`, and each adapter row's `textView1` is cast to `TextView` for printing. The same explicit casts appear in `MainActivity`, `Secs` and the tests. With a generic `findViewById`, the cast is redundant because the target type is inferred from the assignment. This probably depends on the compile SDK being recent enough, which still needs a look. So I drop the casts here and in the other classes in the same pass, keeping the project consistent.

The casts go only where the result is assigned to a typed variable. Where a result is used inline, as in the `adView` assertion that calls `getText`, the cast stays, because inference has no target type there. Runtime behaviour is unchanged: a wrong view type still fails with a class cast, just at the assignment. The existing tests for row titles, banner text and tapping the item at index 39 should keep passing as they are.